The minute screen keeps its "views are set up" state in a private flag of its own. Code that asks whether a screen has initialized its views never sees that this screen did. After its views are set up, it should report itself as initialized, as other screens do.

Right now `initViews` in MinuteScreen sets a private `initialized` field that only this class can see. The wider window code probably checks a shared `isInitialized` flag, likely declared on WindowsManager or set up in the other files changing alongside this one; I still need to confirm where it lives and who reads it. As long as the screen writes only its private copy, anything that checks the shared flag treats this screen as never initialized.

I could keep the private field and set both flags. But two flags meaning the same thing will drift, so I drop the private one and write `isInitialized` directly. I need to look for any remaining reads of `initialized` in this class, such as in lifecycle or handler callbacks, and point them at `isInitialized`. I also need to check that the shared flag is visible to subclasses. A test should show the flag is false before `initViews` runs and true afterwards, whether or not the intent carries extras.